On the text moment detail page, tapping the thumb does nothing. The page shows the moment and its comments and lets you comment, but you cannot like the moment there or take a like back. The picture and video detail pages already allow this. Text moments should behave the same way, and the count shown should match what the server holds.

Right now CircleDetailActivity's load() subscribes getCircle straight into circleBinding::setBean. That fills in the header, including the like count, but nothing is attached to the thumb frame, so a tap has no effect. I'll send the loaded bean through a small show step. It binds the bean and gives thumbFrame a listener that calls viewModel.toggleThumbsUp. The second argument is 1 when getIsThumbsup() is 0 and -1 otherwise, which probably matches what the picture and video detail does. I'm not counting locally. On success I re-bind using the bean the server sends back, so the page shows the server's state. On failure, for example the 206 case where the moment was liked or un-liked elsewhere in the meantime, I show the message and call load() again so the page picks up the server's state. Because show rebinds the listener each time, the next tap always works from the latest bean.

The test in MomentsTest opens the "下班路上又看到晚霞了 " text moment from the square tab and reads the server's like count for c7. It checks the header shows that count. It then taps fl_thumb and waits for both the server and the header to show one more. A second tap must bring both back to the starting count.